The current-location entry card's view data mapper no longer fits the reworked card contract and models. It claims to be the card's orchestrator instead of its presenter. It exposes the current location as a property rather than the getter the contract asks for. Its input method has the old name. It builds schedule status with outdated field names and takes the fallback string from the old resources class. It should also cope with a location status that carries no schedule status. The card must still start clickable with an "unknown" location label, and the orchestrator must read a snapshot that stays null until a location arrives.

Today EvteRelViewDataMapper implements EvteRelEntryCardContract.EvteRelOrchestrator. It exposes currentLocation as an overridden property with a private setter and receives locations through presentCurrentLocation. The contract's EvteRelActions now declares setCurrentLocation and getCurrentLocation. getCurrentLocation returns EvteRelState? and is documented as null until the first location is shown. EvteRelOrchestratorImpl now calls presentable.getCurrentLocation(). So I make the mapper implement EvteRelPresenter, rename the input method, and turn the field into a private var read through getCurrentLocation(). I have not confirmed how EvteRelPresenter relates to EvteRelActions, so that needs a look.

The nullable return matches how the mapper already behaves. The location is written as a side effect inside a cold map. It only runs while _currentLocationFlow collects the mapped flow, so the snapshot really is null before the first emission. Promising a non-null value would be wrong. The orchestrator only acts when the state is EvteRelState.Unsaved, so a null simply creates nothing.

The schedule status changes shape. Its fields are now statusText and isBadgeVisible, and the status model probably allows scheduleStatus to be null now. The locationStatus flow is typed by the contract, so I keep it non-null rather than push null handling down to the view. I pull the empty, badge-hidden ScheduleStatus into its own companion value. It is used both as the initial value of locationStatus and as the fallback when a mapped status has no schedule status, and defaultEvteRelStatus reuses the same value so the two cannot drift apart. The fallback label now comes from Resources2.unknown_metric_fallback_value, the same source PercentageMetricMapper uses. Keeping isClickable true in the default means saving stays enabled before any location is known, as before.

Tests should pin down four things. First, getCurrentLocation() returns null before any emission and returns the latest state once the flow is collected. Second, locationStatus starts as the empty, hidden-badge status and falls back to it when a mapped status has a null scheduleStatus. Third, isSaveEnabled starts true. Fourth, a second setCurrentLocation call replaces the first source. Other implementers and fakes of the old contract names probably need the same rename.